The main-screen test class carries small clutter. Its doc comment cites internal job numbers (J4–J11) that mean nothing to a reader, and the popup lookup uses a redundant cast to Application. This should be cleaned up so the test reads plainly and behaves exactly as before.

The class comment describes the tests as covering "the main screen's jobs (J4-J11)". That numbering is a private label with no meaning outside whoever coined it. I will drop it and keep the plain description: the main screen and the history it records, driven through its own controls behind a licence the test accepts. In the fraction-toggle test, the popup is found by passing activity.getApplication() cast to Application into shadowOf. getApplication() already returns an Application, so the cast is probably redundant and I can pass the result directly.

Neither edit touches assertions or behaviour. The test still long-clicks the toggle, checks that fraction_mixed is selected in the popup, clicks fraction_decimal and settles. After the cleanup, the cast's import might no longer be needed. Whether Application is still used elsewhere in the file needs a look. Running the class again should show the same results, which confirms nothing changed in meaning.